The online feed has no analytics event for user engagement. Opening or sharing a bubble, or dismissing the feed, goes unrecorded, so engagement cannot be measured per feed session. The analytics event bus should report these engagements with their bubble, glance, session, impression and share-target context.

The event bus implementation already sends events through its `send` helper, which builds a bundle keyed by a category and glance id and hands it to `GlanceSdk.contentApi().logEvent` with the current time. The interface gains an online-feed engagement method, so the implementation must override it or it will not compile. The view model now exposes `analyticsManager`, so feed code can probably call the method directly. I follow the existing pattern and call `send("online_feed", glanceId)` rather than building a bundle by hand, so the timestamp and logging path stay the same as for the other events.

Most parameters are nullable. Strings go in with `putString` even when null. For `duration`, `putLong` cannot take null, so I add it only when it is present. For `networkType` and `mode` I log the enum `name`; `networkType` may be null. A test should check that each key carries its value under category "online_feed", and that no "duration" key is added when `duration` is null.